The workbench screens still pull their layout IDs from the old `app.res2.LayoutRes2` holder. Layout references should move to the consolidated `app.res.anim.Layout` resource class, so every fragment and activity uses one source for layouts and the old holder can be retired.

This fragment builds its `WorkBenchAdapter` with `LayoutRes2.main_work_bench_item_layout`, and `getLayoutId` returns `LayoutRes2.main_work_bench_all_app_fragment`. That layout is shared with `AddAppTabAppFragment`, which also binds `Id.recycler_view` from it. The sibling screens (`AddAppTabAppFragment`, `WorkBenchFragment`, `AppSettingActivity`) are moving to `app.res.anim.Layout` in the same pass. If this file keeps the old import, it is left on a holder that is being phased out, and it splits the shared layout reference across two classes.

The fix is a straight swap: change the import and point both uses at `Layout` with the same field names. I still need to confirm that `Layout` defines `main_work_bench_item_layout` and `main_work_bench_all_app_fragment` and that they resolve to the same layouts as before. Nothing else in this file should change, since the grid of 4 and the adapter wiring stay as they are. For testing, a compile check plus opening a workbench tab to see the grid render its items is enough.